Music playback sometimes stops for good. If music is stopped while a track is still being prepared, or if two requests to start music overlap, the player can end up stuck: later requests to play music are silently ignored until the app restarts. Music can also start again after the sound player has been released. Failed loads can leave raw resource file handles or media players behind. Starting, stopping and releasing music should work reliably in any order and from any thread, and a failed load should clean up after itself.

Today the music path reads the static `preparing` counter, returns if it is above zero, and otherwise sets it to 1. The field is a plain static int, and the check and the set are separate steps, so two callers can both see zero and both start a worker thread. Each worker then stops, sleeps 50 ms, releases and replaces `players[0]` with no coordination. The stopping path in `stopAll` starts its own thread that touches the same `players[0]`, so a stop and a start can interleave and release a player that the other thread is about to configure.

The worst case is in that stop thread. `stop()`, the sleep, `release()`, clearing the slot and resetting `preparing` to 0 are all inside one try with an empty catch. A `MediaPlayer` that is still preparing can throw from `stop()`. When it does, the player is never released and `preparing` stays at 1. Every later music request then returns at the early check, which is the "music never comes back" symptom. `release()` sets `stopped`, but the worker thread never reads that flag, so a start that was already queued can still build a new player after teardown.

I will make `preparing` volatile and do the check-and-set inside a block synchronized on the class, so only one start gets through. The music worker and the `stopAll` worker will each hold the instance lock while they work on `players[0]`, and `release()` becomes synchronized on the same instance. A single lock is simpler and easier to trust than juggling state flags. Once the lock exists, the worker checks `stopped` before it starts, and resets `preparing` and returns if the player has already been released. In `stopAll` I will keep `stop()` and the sleep in their own try, then release the player, clear the slot and reset `preparing` to 0 outside that try, so a throwing `stop()` can no longer skip them.

Resource handling gets tightened in the same pass. In the music worker, the `AssetFileDescriptor` is closed in a finally around `reset`/`setDataSource`, so it is closed even when setting the source throws. The sound-effect path gets the same treatment: its descriptor is closed right after `setDataSource` rather than after `prepare` and `start`. When the worker's outer catch runs, it now releases `players[0]` before nulling it instead of dropping the reference.

Some limits remain. `prepareAsync` returns at once, so the lock is held only while the player is set up, not until it is prepared. `onPrepared` runs later on another thread without the lock and still only checks `players[0]` for null. Holding the lock through the 50 ms sleep is acceptable because these are background threads and the sleep is short. Also, `preparing` is static while the lock is per instance, so this assumes a single sound player instance. That is probably how the class is used, but it needs a look.

A test should pin down two sequences. First, calling `stopAll` while a track is still preparing, even when `stop()` throws, must leave `preparing` at 0 and `players[0]` null, and a later music request must actually start a new player. Second, after `release()`, a music request that was already in flight must not create a player. Both probably need a stubbed or instrumented `MediaPlayer`. A smaller check is that a `setDataSource` failure still closes the descriptor.